When the location picker is reopened for a favourite that already has a stored place, such as Home, pressing Done without dragging the map should return that stored place. It does not do so today. Reopening a favourite just to look at it should keep what was saved.

When the activity starts with an existing place, the branch that checks for a non-empty localityName shows the name in geocodeResultView, shows the location and sets latLng from place.getLatLng(). It never records the place as the current selection. The result for Done is probably built from that selection, which only a drag or a geocode would normally fill. So an untouched Done probably returns nothing useful, or a different place, instead of the stored favourite. The fix is to call setSelectedPlace(place) in that branch, so the loaded favourite starts out as the selection. I prefer this to re-geocoding the stored latLng, because geocoding would cost a lookup and could return a different locality name. The else branch with no stored name stays as it is.

I'll extend the existing test in UserDefinedLocationSelectionActivityTest, which already stores Edinburgh Castle as HOME_PRIMARY_CODE. After that, it relaunches the picker for Home and clicks mnuDone without dragging. It then asserts that the "placepoint" extra in the result intent has localityName "Edinburgh Castle".